The foreground-app check in SystemUtils.isAppRunningOnTop compares the SDK level against a bare number, 20, and its list of running processes is called taskInfo. Both hurt readability. The behaviour should stay exactly the same, but the version gate and the variable name should say what they mean.

Right now isAppRunningOnTop checks Build.VERSION.SDK_INT > 20. On newer platforms it then walks the list from getRunningAppProcesses(), looks for entries whose importance is IMPORTANCE_FOREGROUND, and matches packageName against each entry's pkgList. The literal 20 leans on the trailing comment to explain itself. Build.VERSION_CODES.KITKAT_WATCH has the value 20, so using it keeps the strict greater-than comparison identical while naming the API level. The list holds RunningAppProcessInfo, not tasks, so I'm renaming taskInfo to processList.

This is cleanup only. The comparison operator, the foreground test and the package matching stay as they are. Other model classes are getting a similar tidy-up, with temporaries inlined and unused imports dropped. A test should pin down that the result is unchanged at API 20 and 21 for a foreground package and for a background one.